The "kill" and "hitit" script verbs are implemented twice, once in the catch test's dispatcher and once in the look test's. Each copy is identical. They should behave the same in every test that uses the stage, so that any fix to them lands once instead of drifting apart between copies.

In EntitiesPart2CatchTest the dispatcher handles "kill" by walking a copy of the ServerLevel's allEntities() and discarding every entity whose type matches e's, skipping the walk when e is null. It handles "hitit" by checking that e is a LivingEntity, returning "[error] none <id>" if it isn't. It then records health, runs "attack <entity id>" through the stage, and appends "[hurt] <id> true/false" depending on whether health dropped. EntitiesPart2LookTest carries the same two blocks word for word, apart from one comment in hitit. That duplication is the problem.

Both tests already hold a Part1Stage, so I'll move these two verbs there as kill(Entity) and hitit(String, Entity). hitit can call the stage's own run. Each test's switch arm then just delegates, and the LivingEntity import moves from the tests to the stage. I'm keeping the null guard, the copied list (so discarding entities doesn't disturb the iteration), and the exact output strings unchanged. The existing script expectations should then pass without any edits.